The timeline in both the cloud and SD card playback views should line up with the layout of the surrounding screen. Today the horizontal offset passed in does not move the timestamp labels to the intended left position. Both playback sources should show the same alignment.

Right now applyTimelineMargin takes an int leftMargin and, for each of cloudFragment and sdFragment, checks that the fragment and its getTimeAxisView() are non-null. It then calls setLeftMargin(leftMargin) on the time axis view. The time axis view's API is probably changing alongside this. The offset should drive where the timestamps start, so the matching setter here is setTimestampLeft. setLeftMargin is probably going away or no longer means this. I am keeping the method name and its null guards as they are, so callers of applyTimelineMargin stay unaffected.

Both fragments need the same call, or the cloud and SD timelines will drift apart. I still need to look at other callers of setLeftMargin elsewhere in the project, and at the time axis view itself, to confirm setTimestampLeft takes the same int unit. A test should check that after applyTimelineMargin, each existing time axis view reports the given timestamp left value. It should also check that a null fragment or null view is skipped without throwing.